The API request classes, including the login token request, read their client id, client secret, grant type and base URLs from a class called b_2 with one-letter fields. Nobody can tell what a request sends without opening that class. I want meaningful names there, with no change in what any request sends.

LoginRequest builds the /token request. It puts client_id, client_secret and grant_type from b_2.b, b_2.c and b_2.d, then adds the username, the password and the device details. LoginByLoginRequest does the same without the device details. Other requests use b_2.a as the base URL and b_2.g for the version check. I'll replace b_2 with a settings class named ApiSettings, with fields named after what they hold: baseUrl, clientId, clientSecret, grantType and versionUrl. Each old field maps to exactly one new field, so every value stays the same.

I could instead have each request read ApiConfig directly. But grantType is a fixed literal and versionUrl is built on top of that config, so one holder keeps them all in a single place. Every import and reference to b_2 has to move, and so do comments that name it. A project-wide search should find any use I don't know about. Some tender requests set clientIp from the client id value, which looks odd. That needs its own look, so I'll leave it out of this rename. A test should check that both login requests still produce the same client_id, client_secret and grant_type parameters as before.